The fallback interceptor is still typed against the shared RequestHandler name. That name is being narrowed to a generic handler type with one type parameter, so the interceptor no longer fits the handler contract it really implements. It also reads its routing flag through ResourceHolder. Retype it against its own handler contract and take the flag from where the flag is evaluated, without changing how calls are routed.

Today FallbackInterceptor implements RequestHandler and holds a primary and a fallback delegate of that same type. selectDelegate asks ExpressionFactory.getFlag() to evaluate ResourceHolder.extraFlag on every call and returns the primary delegate when the flag is on, otherwise the fallback. RequestHandler is becoming a generic with one type parameter, and RequestHandlerFactory now speaks of RequestHandler<?>. Lookup moves to a separate handler type too. Left as it is, the interceptor would implement a raw generic it does not belong to. I retype the class, both fields, the constructor parameters and the return of selectDelegate to the distinct RequestHandler3 contract, and I leave the forwarding untouched. For the flag, I read extraFlag from ExpressionFactory, next to the getFlag() it is evaluated with. RendererFlagListener makes the same move to ResultFactory.

Behaviour must not shift. Null delegates are still not checked, and the flag is still re-read on each call. Every caller that builds the interceptor or stores it as a RequestHandler still needs a look, because it must now pass or expect the new type. A test should pin down three things: exactly one delegate receives each call, that delegate is the primary when the flag is on and the fallback when it is off, and toggling the flag between two calls changes which delegate the second call reaches.